The same session and connectivity helpers go by different names depending on which screen calls them. The login screen checks the network with `isOnline` and shows alerts with `showDialog`. The balance transfer screen uses `showDialog` to open a progress dialog instead, and `showMessage` for alerts. The transfer fragment reaches connectivity through yet another field. Because one name means different things in different places, the code is easy to misread and hard to change safely. Every screen should use one name for the network check, one for opening a progress dialog, and one for showing an alert. What each screen does must not change.

In the login activity, `checkMobileNumber`, `fetchAppSettings` and `submitLogin` each check the network with `AppSession.connectivity.isOnline(context)`. Two of them store a progress dialog from `session.showProgress(...)` in `progressDialog`. When the device is offline, each one shows a no-internet alert through `session.showDialog(...)`. The result handler also uses `showDialog` for the FAILED, SEND and fallback branches.

The other screens follow different conventions. `BalanceTransferActivity` goes through `AppSession.networkChecker.isOnline` and gets its progress handle from `appSession.showDialog`. `TransferFragment` goes through `AppSession.connectionState.isConnected` and also gets its progress handle from `showDialog`. Both of them show alerts with `showMessage`. So the name `showDialog` returns a progress handle on two screens and shows an alert on the login screen. That clash is the core problem: a reader cannot tell what a call does without first finding out which screen it is in.

I'll settle on three names. `AppSession.connectivity.isConnected` is the network check. `createDialog` is the call that builds a progress dialog and hands back a reference for the caller to dismiss later. `showAlert` is the fire-and-forget message call. I'm not keeping `showDialog` for either meaning, because whichever meaning I picked, the screens using the other meaning would silently flip. I'm also not reusing `showProgress`. The call takes a `DialogType` argument, so it isn't tied to progress dialogs, and "create" signals that the caller keeps the result. `connectivity` already exists as a field name, and `isConnected` is already used for this check in the fragment, so they are the least surprising choice.

Every argument stays as it is, so behaviour should not move. The offline branches still show an alert only and never open a progress dialog. The FAILED branch still uses the raw result string as the dialog title. Unmatched results, including an empty string, still fall through to the generic alert title. `progressDialog` still holds only the most recent dialog, so a second call replaces the reference and `onResult` dismisses whichever dialog is held at that point. I'm not changing that here. The mobile number is still sent trimmed.

The session class and `AppSession` probably need the renamed methods and a single connectivity field. I still need to check that the old names have no remaining callers before I remove them. Besides the screens already mentioned, `OtpPageActivity` and other files move to the new names too. A test should pin down the following:
- an offline check shows one alert with `alertTitle` and `noInternetMessage` and creates no progress dialog;
- an online check creates a progress dialog and fires the request;
- each `onResult` branch, meaning FAILED, SEND and the fallback, shows the expected dialog type and title.